Data that CompatHelper encrypts cannot be decrypted by CompatHelper. The encrypted output starts directly with the nonce. Decryption, however, reads the first four bytes as the nonce length, so a round trip fails.

The class is also hard to work with. It mixes the crypto, view-binding and filtering roles the app uses with an emoji edit-text helper and camera output-size corrections that the app never runs. It also depends on home-grown helpers for preconditions and byte handling.

I want encrypt and decrypt to agree on one layout, and the class limited to the roles the app actually needs.

CompatHelper switches on `kind` to act as several unrelated things. It binds a view by looking up `R.id.icon` and `R.id.label`. It filters through an emptiness indicator plus a converter. It encrypts and decrypts with a nonce. It supplies a public key from a KeyStore alias. It builds spanned text. It also has a kind 3 constructor wrapping an EditText with emoji key-listener, input-connection and span-watcher logic. A kind 7 constructor drives `filterSizes`, a long table of device-specific camera sizes to add or exclude. Those two roles pull in TypedArray, Build, Size, EditorInfo, appcompat styleables and read-write locks, none of which the app's paths touch.

The bug is in `encrypt`. It builds its result as `StringUtils.concat(new byte[]{}, StringUtils.concat(nonce, encrypted))`, so the length prefix is an empty array. `decrypt` slices bytes 0 to 4, turns them into an int, takes that many bytes as the nonce, and treats the rest as ciphertext. With no prefix, decrypt reads the start of the nonce as a length and splits the data in the wrong place. The fix is to write the nonce length as four bytes ahead of the nonce and ciphertext. I'll use Guava's `Ints.toByteArray` for the prefix, `Ints.fromByteArray` for reading it back, and `Bytes.concat` for joining. That way both sides use the same big-endian encoding and I don't have to trust `StringUtils.bytesToInt`, whose byte order still needs a look. `Arrays.copyOfRange` replaces `StringUtils.slice` with the same bounds. One edge case is input shorter than four bytes: `copyOfRange` zero-pads rather than failing there, so the behaviour on truncated input should be checked rather than assumed.

While I'm here, I'll move onto standard contracts instead of patching the homemade ones. `Preconditions2.checkNotNull` becomes Guava's `Preconditions.checkNotNull`, which has the same message-plus-arguments form. The class will implement Guava's `Supplier`, so `getPublicKey` becomes `get()`. Anything that called `getPublicKey` directly has to be updated, and that still needs a look. `Crypter` gives way to a `CryptoTransformer` interface with the same encrypt/decrypt shape. The filter constructor will take a `Filter` instead of a `LazyDelegate`, which matches the existing `test` method: it casts `target` to `Filter`, so constructors passing other `LazyDelegate` types need checking. `TypeCaster.findViewByIdRecursive` is renamed to `ViewFinder.findViewByIdRecursive` with the same arguments.

I could keep the emoji and camera roles and just delete the unused imports, but that leaves the class dragging in appcompat and camera dependencies for code the app never calls. Instead I'll move the kind 3 and kind 7 constructors and their methods into a separate holder with a note that they are library internals. That keeps the logic available without cluttering the app's helper. Call sites that construct with an EditText or a camera id string probably live in library-side classes and must point at that holder.

Other collaborators change in step. `ClientPublicKeyFunction` moves to Guava's `BaseEncoding.base16()` and Kotlin's `Intrinsics` checks, which makes its public key text hex instead of Base64. Whatever consumes that text should be checked. I'll also re-check the kept `decrypt` body below the slicing, since it depends on `nonce` and `encrypted` being split correctly.

A test should encrypt a few payloads, including an empty one, and check that decrypt returns the originals. It should also check that the first four bytes, read as a big-endian int, equal the nonce length. For the supplier, a missing alias should throw a NullPointerException carrying the "Key with alias '%s' does not exists." message with the alias filled in. For the filter, `test` should be true when either the raw value or the converted value passes the indicator.